The use case that reports whether the tracker's local settings are migrated returns a Flow of Boolean, but callers only need a one-off yes/no answer. It should return the plain Boolean, matching the tutorial, challenges and dashboard use cases, so callers stop collecting a stream.

Right now GetSettingsUseCase declares UseCaseUnary<InstanceHolder, Flow<Boolean>> and its execute passes repository.isMigrated() straight through as a Flow. The sibling use cases in this package are moving to plain values, and this one should follow so the whole dashboard start-up reads the same way. I could keep the Flow and call first() inside the suspend execute, but that adds a step nobody needs if the settings accessor can answer directly. So I change both the generic type and the return type to Boolean, drop the Flow import, and still return repository.isMigrated().

This only compiles if TrackerLocalSettings.isMigrated() now returns a non-null Boolean. That still needs a check. If it turns out nullable, as the tutorial flag appears to be, I would coalesce it with == true so null counts as false. Any caller that collects this Flow must switch to using the value directly. The comment still says "Emits", which is slightly off now. A test should use a fake settings object returning true and then false, and check that execute returns the same value each time.